The object comparator used for resource patching breaks on several ordinary value types. Comparing two collections that are not lists, such as sets, throws a ClassCastException, and so does comparing two arrays of primitives such as int[]. Two different constants of the same enum are also not reliably reported as different, because they go through field-by-field comparison. Patching should handle any collection, any array and enum fields correctly, so that resources holding these types can be diffed without crashing or missing changes.

Right now `compareCollection` casts both arguments straight to `List<?>`, even though the branch that calls it is entered for any collection. A `Set` or `Queue` therefore fails with a ClassCastException. `compareArray` has the same problem: it casts to `Object[]`, and its own comment says only arrays of reference types are handled, so `int[]` or `boolean[]` blows up. Enums fall through to the field-level branch because they are not maps. That branch reflects over the constant's internals instead of treating two different constants as simply unequal. Identical constants are probably caught earlier by an equality check, since the new comment only speaks of distinct constants. That still needs a look.

For collections, I copy each argument into a new `ArrayList` from `Collection<?>`. This keeps the existing size-then-index logic untouched and lets it work in iteration order for any collection. It is cleaner than adding special cases per collection type. For arrays, I build the `Object[]` through `java.lang.reflect.Array`, using `getLength` and `get`. That boxes primitive elements, and the element loop can keep recursing the way it does now. A small static helper, `toObjectArray`, holds this. For enums, I add a branch ahead of the field-level one that returns a difference of 1, because there is nothing meaningful to diff inside a constant. It sits after the collection check and before the map check.

Tests should cover several cases. Two equal sets, and sets of different sizes, should compare without throwing, and the size difference should still come back. Two `int[]` arrays should give zero when equal and non-zero when an element differs. Different lengths should return the length difference. Distinct constants of one enum should give a non-zero result. Existing list and `Object[]` comparisons must behave as before, including the early size-difference return that the comments mention.